The test suite carries the same helpers in several copies. Different test classes each build a PNG photo's bytes their own way, and several stop the stub server with the same inline cast-and-stop line. A few scenarios also get a separate test that repeats the setup of a neighbouring test. Each copy can drift from the others and slows the suite. The tests should share one way to make photo bytes and one way to cut the network, and fold such follow-up scenarios into the test that already sets them up, without losing coverage.

In SettingsTest there is a private png(width, height) that writes a black BufferedImage through ImageIO. ItemDetailsTest inlines the same thing, and BrowseTest has its own photo() built from an Android Bitmap. Stopping the server is spelled out by hand in PushTest and ListingTest by removing StubServer.HOST from system properties and calling stop(0). I'll move png and a stopServer helper into AppTestBase and point the callers at them. SettingsTest then drops its private png and the AWT, ByteArrayOutputStream and ImageIO imports, and it probably picks up the inherited method unchanged. BrowseTest's photo used to be red. Its test only checks that a result doesn't show another result's photo, so a black PNG should do. That still needs a look when I run it.

The separate mobileNumberSavedWithoutAProfileShowsWhy test signs in as carla, blanks the token, opens drawer 7 and waits for "Please sign in first". The test just before it already ends with a failed profile load and the settings screen still open. So I'll continue that test: tap edit_mobile_number, enter the number and check that saving sends nothing. That test also has to leave the dialog reachable when no profile was loaded. PushTest gets the same treatment. The expired-token pull goes into the existing notifications test, before the session is restored, and it must still assert that the list is shown afterwards so it can be pulled again.